Scanning a QR code whose text contains "novacode" but carries no novacode query parameter still makes the scanner report success, handing the caller an empty code. Such a scan should count as cancelled, so callers only get RESULT_OK with a real code.

Today, when the scanned text contains "novacode", QRCodeActivity parses it with Uri.parse and reads getQueryParameter("novacode"). It then always builds an Intent and calls setResult(RESULT_OK) with that value, even when the value is null. Text can hold the word without having it as a query parameter, for example in the path or as plain text. The existing comment already admits the value can be null, but nothing acts on it. Non-hierarchical URIs throw, and the catch leaves RESULT_CANCELED in place, so only the absent-parameter case leaks through as a false success.

The smallest fix is to guard the setResult call with a null check. That way an absent parameter leaves the result cancelled, the same as the exception path. I'm not treating an empty string as missing: getQueryParameter may return "" for a parameter with no value, and I'll leave that case as it is. I'll reword the comment to match. A test should scan text containing "novacode" with no such query parameter and assert RESULT_CANCELED, and also check that a proper URI still returns RESULT_OK with the extra.